The selection lambdas, such as SelectionOverlayContent, are built on the project's own BaseLambda and TwoArgFunction types. Kotlin callers that pass ordinary function values therefore cannot use them directly. They should subclass Kotlin's standard lambda base and function interfaces instead, so Kotlin and Java code can share them.

SelectionOverlayContent extends BaseLambda and implements TwoArgFunction. Its content field and its constructor parameter are also typed as TwoArgFunction. The kind field picks which composable gets restarted, and any value other than 0 or 1 falls through to SimpleLayout. The trouble is the custom function types. On the Kotlin side, SelectionHandles.SelectionHandle now takes content as a nullable (Any?, Any?) -> Any?. That compiles to kotlin.jvm.functions.Function2, not TwoArgFunction, so the custom type no longer fits the values being handed across.

I'm making the class extend kotlin.jvm.internal.Lambda and implement Function2, and retyping content and the constructor parameter to match. The super(2) arity call and the kind logic stay as they are. I could wrap the Kotlin functions in adapters, but that adds indirection on every restart. The sibling classes are moving the same way: SelectionHandleContent, SelectionContainerContent, SelectionModifier, SelectionHandleSemantics and SelectionBackgroundDrawer all switch to Lambda and Function1, Function2 or Function3, and SchemaMigration.ContentContainer retypes its content parameter to Function2. Any remaining uses of TwoArgFunction still need a look. A test should pass a plain Kotlin lambda as content and check that invoke still dispatches on kind 0, kind 1 and other values.